The plans screen creates its PlanViewModel with the plain Compose viewModel() factory, so the view model cannot get its dependencies through Hilt the way the rest of the app is moving to. The screen should get a Hilt-provided view model and keep loading and showing plans as it does now.

PlansScreen currently gets PlanViewModel from viewModel(). That call uses the default factory, which only works for a view model with a no-argument constructor or a factory supplied by hand. Nothing there lets Hilt provide constructor dependencies. The feedback screen is getting the same fix, swapping viewModel() for hiltViewModel(). So this is probably a project-wide move to Hilt-injected view models, and PlanViewModel is probably becoming an @HiltViewModel with an @Inject constructor. I still need to check that class to confirm it.

The fix is to call hiltViewModel() from androidx.hilt.navigation.compose instead of building a custom factory. It is scoped to the nav back stack entry or activity the same way, so planState reads and the Unit-keyed loadPlan effect behave the same. A few things outside this screen have to be in place. The hilt-navigation-compose dependency has to be declared, and the hosting activity needs @AndroidEntryPoint. If the dependency is missing, hiltViewModel() does not compile, and if the annotation is missing, it fails at runtime. A test should launch the screen under a Hilt test rule and check that the view model resolves and that loadPlan runs once.